When a bundle resumes before its React context has been created, emitting the "finishedTrigger" and "resumeBundle" events crashes the app on the UI thread. Resume should tolerate a missing context instead of throwing, while keeping trigger data delivered before the resume event.

Right now the resume path in ReactBundleInstance calls reactInstanceManager.getCurrentReactContext() twice and immediately chains getJSModule(...).emit on each result. The existing comment already admits the assumption: if resume runs before the React context exists, getCurrentReactContext() returns null and the call throws a NullPointerException on the UI thread. Nothing guards that window, so an early resume takes the whole app down.

I'll fetch the context once into a local ReactContext and emit both events only when it is non-null. Reading it once also means both emits go to the same context, and emitting "finishedTrigger" first keeps the ordering "finishedTrigger" then "resumeBundle". When the context is missing, both events are silently dropped. I'm not adding queuing or replay, so JS simply won't see that resume; whether that needs buffering later probably deserves a look. The file likely needs a ReactContext import if it isn't already there. A test should resume with a null current context and assert no exception, and with a live context assert both events fire in order.